The TV home screen needs a server list where the caller draws its own header above each type bucket. Today a bucket can only be drawn through the section call that puts the type's title inside the bracket, so that title would show twice. Each bucket should still show its options with their dividers, keep the type's colour, and have no built-in title.

drawServerSection opens a group, builds the ProxyListSection content from the options, type, latencies, activity, onSelected callback, latency flag, measuring state, maintenance hosts, selected name and favourites, and passes it to CommonUtils.drawSection with type.title and type.color. It has no skip check or restart scope; it only opens and closes a group. The TV home probably lays out its own headers, for example next to the new call-to-action row, so it needs the same bracket with no title in it.

Adding a title flag to drawServerSection would change its signature for every existing caller. A sibling function is simpler. It uses the same ProxyListSection content and passes null as the title. That changes the defaults mask from 505 to 507, so drawSection takes the default for the title argument. It keeps the same 805306368 changed flags, with its own group and lambda keys. onSelected is a kotlin Function0, so the import goes in. As in the existing section, there is no restart scope, so the caller's recomposition has to cover it. A test should check that no title text appears, that every option draws with its divider in type.color, and that selecting an option still calls onSelected. The TV home call sites still need a look to be wired to it.